Fragments build their lazy view model holders with two differently named initializer classes, ViewModelProducer and ViewModelFactoryLazy, depending on the screen. These appear to play the same role. One consistent name should serve every fragment, so readers stop wondering whether the two behave differently.

In SplashPremiumFragment the constructor builds a ViewFactory with index 15. It passes that factory, together with the fragment and the same index, to ViewModelProducer inside LazyKt.lazy with LazyThreadSafetyMode.NONE. The onboarding and splash fragments do the same. The rating and exit dialog fragments use ViewModelFactoryLazy with the same argument shape. The two names for one job are the problem.

I am settling on ViewModelInitializer, because the object is the lazy's initializer. I am renaming the import and the constructor call only. The arguments, the index and the NONE mode stay as they are, so the main-thread-only comment remains accurate. Other files also change to the new name, and I still need to check that every old reference is gone.

A test should confirm that each fragment's viewModel resolves to the same type as before.